Every string lookup in the ad providers and the key-storage helpers goes through a helper called `b.c_2.c`. That name says nothing about what the helper does, and it makes the providers hard to read and review. The call sites should use a clearly named string-decoding helper, imported like any other dependency, and behave exactly as they do now.

In IronSourceProvider every fixed string comes from `b.c_2.c(new byte[]{}, "")`. That covers the log tags and messages, the key passed to `IronSource.init`, and the messages logged in `onShowFailed` and `onAvailabilityChanged`. The same pattern appears in TapjoyProvider, SecureStore and KeyStoreHelper. Its meaning is unclear, and reaching into a package named `b` by its full path makes every call site noisy. The fix is a rename: each call becomes `StringDecoder.decode` with the same byte array and string arguments, and each file gets an import of `codec.StringDecoder`. I leave the arguments untouched and change no logic.

I want one descriptive class used everywhere. Leaving a mix of old and new references, or inlining the values per file, would both be worse. That means every file still calling `b.c_2.c` has to switch in the same step, including files beyond the ones listed above, and the old helper's callers need a project-wide search. I still need to confirm that `StringDecoder.decode` has the same signature and returns the same values as the old helper. Once every caller has moved, the old helper can go. A test should pin down that `decode` gives the same result as the old helper for the same inputs, and that the project builds with no remaining references to `b.c_2`.